The client settings screen, and the other screens around it, send their network actions as bare integers: 0 to save, 1 to ask now, 2 to reset, 0 to ask for the admin roster. Nobody can tell what those numbers mean without reading the server handlers. The helper that records a clickable rectangle is named as if it handled a press. Component is spelled out in full although it is already imported, and there is a leftover unused import. I want this cleaned up so the screens read clearly, with exactly the same behaviour and the same values on the wire.

Today the settings screen builds ConfigurePayload with a literal first argument. A normal edit sends 0 with enabled, intervalSeconds and answerSeconds. ASK_NOW sends 1, and the confirmed reset sends 2. The ADMIN row sends an AdminPayload with 0. Nothing on this side says what these codes mean. The other screens have the same habit and patch it with comments, such as "3 grants one copy, 4 takes one away" and the list of codes in AdminScreen.action. Comments like that drift from the handlers they describe. The real problem is that the action code has no name at the place it is sent.

I plan to give each code a named constant on the payload record that owns it. ConfigurePayload gets SAVE, ASK_NOW and RESET, and AdminPayload gets ROSTER next to the codes AdminScreen needs. TradePayload gets OFFER, ACCEPT and REFUSE. Each constant must keep the exact number that is sent today: SAVE 0, ASK_NOW 1, RESET 2, ROSTER 0. The same goes for the trade codes, 0 to offer, 1 to accept and 2 to refuse, and for the admin codes 1 through 7 in AdminScreen. An enum would read more nicely, but it would change the payload field type and its codec, which turns a cleanup into a protocol change. Plain int constants leave the serialized form alone, and the server handlers can switch on the same names later. Once the names are in place, the explaining comments in AdminScreen and OfferScreen can go.

The helper press(id, x, y, width, height, mouseX, mouseY) does not press anything. It appends a Hit to this.hits and returns whether the mouse lies inside the rectangle, with both edges included. mouseClicked later walks hits in draw order, and the first match wins. I'll rename it addHit so the side effect is visible at the call sites in the toggle row, step and drawButton. The body and the inclusive bounds stay exactly as they are. The toggle row still records its hit even when canEdit is false and only withholds the hover colour. step still requires edit permission for the highlight.

The rest is mechanical. Component is already imported, so every net.minecraft.network.chat.Component in the drawStepper overloads, formatInterval, step and drawButton can use the short name. The SoundEvent import is probably unused, since click goes through SoundEvents, so it can go. In mouseClicked the local button variable exists only to be compared once, so I'll test event.button() != 0 directly. A non-left click still returns false. The other screens get the same mouseClicked tidy-up, and a few dead constants and locals are dropped elsewhere.

One edge to watch: RESET, ROSTER and the trade codes are each defined on their own payload. ConfigurePayload.RESET and AdminPayload.RESET are both 2 but belong to different payloads, so every call site has to qualify the constant with the right record. A stray static import could mix them up and compile without complaint. The action switch in this screen has a case also named RESET, which is a screen-local button id, not the payload code. I'll keep the payload reference fully qualified so the two can't be confused.

A test should pin the wire values. Building each payload through the new constants must give the same integers as before: 0, 1 and 2 for ConfigurePayload, 0 for the roster request, 0, 1 and 2 for TradePayload, and the admin action codes. A save must still carry all three values on every change. Hit testing should behave the same at the rectangle edges. I also still need to check that the server-side handlers agree with the names chosen.